The activity list tests wait for the stub server's response with hand-written loops that sleep and idle the main looper a fixed number of times. They are slow, noisy and timing-dependent. Each test should be able to wait for a given request and its handling in one clear step.

Right now VisitStoreListTest polls with up to 150 iterations. Each one checks whether server.request(LIST) is still null, idles the main Looper through shadowOf and sleeps 20 ms. After that it does a fixed 20 more idle-and-sleep rounds, hoping the response has been parsed into list.entries by then. The same pattern, with counts that differ from test to test, sits in the contact, leads, customize, expense, feed, partner, visit plan and other list tests. Some of those skip idling in the first loop. The extra rounds are a guess, so a slow machine can fail the test and a fast one wastes time.

I want one helper on the server rule, server.await(endpoint), that hides both phases: waiting until the request arrives and letting the main looper drain the reply. Each test then just calls it. Its implementation probably needs a look to make sure it idles the looper after the request as well as before, so the assertions on entries and recordId still hold. Once no test calls shadowOf or Looper, the imports go, except in tests such as PartnerListTest that still use shadowOf for other things.